Mode-dependent game behaviour is broken: the placement-test, challenge and no-zoom modes are checked against fields that hold the app id, not the mode the activity passes in. As a result, check and skip buttons, word lists and image zoom come out wrong in those modes. Each screen should follow the mode it was launched with.

In BaseGameFragment, gameType is read from reviewAppID (falling back to AppID, default 2) and copied into lessonType, groupId, courseType, courseId, appId, sessionTag, sessionId, gameKey and packType. The launch mode from gameTypeFlag goes only into gameMode and userMode. The subclasses compare gameType or lessonType to 10, 11 and 14, but those are mode values, so they compare an app id to a mode. packType is also a mode-like value, yet it gets the app id. I'll fill packType from gameTypeFlag alongside gameMode, and switch the mode checks in MatchFragment, ListenChooseFragment and ListenAndWriteFragment to gameMode.

I won't re-alias lessonType or gameType. Calls such as playAudio and WordChoiceBuilder still need the real app id in gameType. The activity also has to supply reviewAppID, probably derived from the game id. One edge case: without gameTypeFlag, packType now defaults to 0 instead of the app id, so its other readers still need a look. A test should launch with gameTypeFlag 11 and check that packType is 11, the skip icon is hidden and placement word ids are used. With gameTypeFlag 0, the check button should show.